The `parseCommand` method in `RichTextBox` turns strings of the form `c.target.action(args);` into a `Command`. Its local variables have meaningless names such as `index`, `index2`, `index3`, `n2`, `substring3`, `encode2` and `char1`. That makes the parser hard to follow and risky to change: you cannot easily tell which position is a dot, a parenthesis or a comma, or which value is the type and which the subtype. The method needs to read clearly so future maintenance is safe. Its parsing behaviour must stay exactly as it is today.

Today `parseCommand` finds the first dot, a second dot after it, and the first opening parenthesis. It only proceeds when the first dot sits at position 1 and a second dot exists. The single character before the first dot becomes the command letter. The text between the two dots is passed through `Codes.encode`, and so is the text between the second dot and the parenthesis. The method then looks for a comma after the parenthesis. If there is one, every argument up to each comma goes into an `ItemList`, and the final argument is read from the last start position up to two characters before the end. If there is no comma, the method reads whatever lies between the parenthesis and the next `)`, and empty parentheses give a null payload. Each argument is a `StringValue` with its first and last characters stripped if it begins with a single quote, and an `IntValue` otherwise. Any other shape reports an error and returns null.

None of that is hard to describe, but the variable names hide it. `index`, `index2` and `index3` do not say which is a dot and which is a paren. `n2` is really the start of the argument list. `index4` and `index5` are commas. `encode` and `encode2` are the type and subtype handed to `Command`. I rename them to `firstDot`, `secondDot`, `openParen`, `kind`, `typeName`, `type`, `subtype`, `argsStart`, `firstComma`, `comma`, `argStart`, `lastArg` and `closeParen`. With those names the structure of the grammar reads straight off the code. I can reuse `arg` in both the loop and the single-argument branch because their scopes do not overlap.

The code clearly invites a bigger cleanup. The "quoted string or integer" decision appears three times, so extracting a helper is tempting. I am deliberately not doing that here. A pure rename is trivially reviewable: every expression, comparison and branch stays identical, and only the identifiers change. Folding in a helper extraction would mix a structural change into what should be a zero-risk readability pass. That can be a separate step once this is in.

Because behaviour must not move, I keep every condition exactly as written. The guard stays `firstDot == 1 && secondDot != -1`. The comma test stays `> 0`. The loop continues while the next comma index is `> 0`. The empty-argument check stays `argsStart < closeParen`. The trailing two characters are still dropped for the last argument in the multi-argument case. The error message passed to `ErrorReporter.reportMessage` stays untouched. The arguments to `new Command(...)` keep the same order, only under their new names.

These names are all local to the method, so nothing else in the project needs to change. It is still worth a quick search to confirm nothing relies on these names through reflection or generated text, although that is unlikely for locals.

A characterization test should pin the current behaviour so this rename and any later refactor can be checked against it:
- a command with empty parentheses yields a null payload;
- a single integer argument yields an `IntValue`;
- a single quoted argument yields a `StringValue` without its quotes;
- several mixed arguments yield an `ItemList` in order;
- the command letter, type and subtype come out as expected;
- a string without a dot at position 1, or without a second dot, produces null and goes through the error reporter.